Tests that make an intent resolvable to some installed activity each build their own fake resolution by hand. The category pages test keeps a private helper that fills in a ResolveInfo and registers it. The search test repeats the same steps inline with different package details. This duplication makes the tests harder to keep consistent and invites drift. I want one shared way, in the common test support code, for any test to say "this intent has an activity that answers it", with both test classes using it and the leftover per-class helpers and imports cleaned up.

Today the category pages test has a private static resolves helper. It takes the ShadowPackageManager and an Intent, builds a ResolveInfo whose activityInfo names package "store.app" and activity "store.app.Details", and registers it with addResolveInfoForIntent. The search test's clickOnAResultOpensItsStorePage does the same inline. It builds a ResolveInfo with an ActivityInfo whose package is "web.browser" and registers it through shadowOf(activity.getPackageManager()). Both exist only so that startActivity on a market or web intent finds a handler under Robolectric.

The shared test support class TestApp already holds helpers such as launch, browse, cards and waitFor that several test classes use. That makes it the natural home for a static resolves(Intent). It can reach the package manager through RuntimeEnvironment.getApplication().getPackageManager() and wrap it with shadowOf, so callers no longer pass a shadow around. Two details matter here. First, the search test used the activity's package manager, not the application's, so the two probably need to resolve to the same shadow state; that is worth confirming when the search test is run. Second, the search test's ResolveInfo set only a package name, not an activity name. Moving it to the shared helper gives it "store.app" and "store.app.Details" instead. That should not matter as long as the assertions in that test only compare the started intent and never inspect the resolved component. I still need to check that.

In the category pages test, addActivity is also static and takes the ShadowPackageManager as a parameter, even though the class already has a packageManager field that installPackage uses. I'll make addActivity an instance method on that field and drop the parameter. That keeps both helpers in the same style and shortens the calls in the launcher-category test. I'm leaving addActivity in this class because only this test needs launcher intent filters, and I'd rather not add unrelated helpers to TestApp.

Once the helper moves, the ResolveInfo import in the category pages test is unused. So is assertNotNull, which no test in the class references, and I'll drop that as well. In the search test, the ActivityInfo and ResolveInfo imports go away. TestApp gains imports for Intent, ActivityInfo and ResolveInfo.

The behavior under test stays the same, so the existing tests are the check. clickOnAnAppNotInstalledOpensItsMarketPage should still see the market intent started. The update test should still get nothing started before the web intent resolves, and the filterEquals match after it does. clickOnAResultOpensItsStorePage should still open the store page. If any of these fails, the likely cause is a difference between the application's and the activity's package manager shadow.